After a confirmation dialog is closed any way other than tapping OK, such as pressing back, the next confirmation shows the old dialog's text. In the profile editor, unbinding QQ, cancelling with back, and then unbinding WeChat asks the QQ question. Each new confirmation should show its own message.

ConfirmDialog keeps one static instance that getInstance hands back to every caller. The only place that sets it to null is the OK click handler, after calling onConfirm and dismiss. If the dialog closes by back press, by touching outside, or by any other dismiss, the instance stays set. The next getInstance call then probably returns that stale fragment with the earlier confirmTip, so the message is wrong. Worse, OK could fire the old listener and unbind the wrong account.

I'll override onDismiss, call super, and null the instance there, so every close path clears it. That is better than adding a reset to each cancel path. I keep the explicit null in the OK handler too, because it clears the instance at once and not whenever the dismiss callback arrives. The comment on the field needs to say "until it is closed." A test should close a QQ unbind confirmation with back, then open the WeChat one. It checks that the message is the WeChat unbind text and that OK clears wechat_id while qq_id stays unchanged.